PullToRefreshBase calls methods that no longer match its collaborators: the load-more listener is invoked through onRefreshStart and the scroll animation is halted through stop. Both calls need to target the renamed API (onRefresh, cancel) so the view compiles and pull-to-load-more and smooth scrolling keep working.

When a pull gesture in direction 18 becomes active, the touch handling sets touchActive, records pullDirection, calls loadMoreListener.onRefreshStart() if a listener is set, and then updates the header text. Separately, smoothScrollTo calls scrollRunnable.stop() before starting a new animation. The listener interface and the scroll runnable type have probably been changed elsewhere so that these methods are now named onRefresh and cancel. That leaves these two call sites pointing at names that no longer exist. I only need to switch the calls to the new names; the null checks and surrounding logic stay as they are. I am not adding bridging methods with the old names, because that would keep two spellings of the same action alive.

I still need to look through the rest of this class, and any other callers or implementers of the listener and the runnable, for leftover uses of the old names. A test should check three things. First, that pulling in direction 18 with a listener attached calls onRefresh once. Second, that the same pull with no listener does not crash. Third, that calling smoothScrollTo while an animation is already running cancels the earlier runnable before the new animation starts.